Logging in the online-test views, and in other classes across the project, goes through a class with opaque, unclear names (`j_2.c`, `j_2.e`, `j_2.m`). It is hard to tell which log level each call uses, and the code is harder to read and maintain. Calls should use the readable Orhanobut `Logger` API with clear level names, and logging behaviour should stay the same.

In this view, `processMessage` and `dealAnswerResult` log guard failures through `j_2.c(...)`: a repeated start id, a stop for an unknown id, no current question, and an empty result. `LogManager` sets up the same facade. It builds an `l_2` config with `d(2)`, registers an adapter through `j_2.a(new a(logCfg) {...})`, and sends ERROR to `j_2.e`, WARN to `j_2.m` and everything else to `j_2.c`. Reading it that way, `c` is debug, `e` is error and `m` is warn, and `l_2.j().d(2).a()` is a pretty-format builder with a method count of 2. So I can map each call to `Logger.d`, `Logger.e` and `Logger.w` from `com.orhanobut.logger`, and map the config to `PrettyFormatStrategy.newBuilder().methodCount(2).build()` inside an `AndroidLogAdapter`.

I keep every message text as it is and only change the import and the calls. Wrapping everything in `LogManager` would change how the output is formatted, so I don't do that. `j_2.d` in `TalDataReportRequest` also maps to `Logger.d`, and its format arguments still need a check. Every file that imports `i.a0.a` has to move over together, including files I haven't opened yet. A test should confirm that the guard paths still log their messages and return early.